The navigation drawer fragment is very hard to read and maintain. It calls helpers whose names are unclear: single letters and short stubs for the current user, the URL checks, the image loader, the drawer row type, the list adapter, the colour lookup and the drawer layout's open, close and query calls. Nobody can tell what a line does without jumping to each definition. The fragment should read in plain, descriptive names, matching the screens that have already moved to readable names. Drawer behaviour, avatar and cover loading, and row selection must stay exactly as they are.

Today the fragment reads the signed-in user through `dm.a().b()` into a `dr`. It picks a fallback avatar with `di.a(user.f())`, then checks the profile URL with another `di.a` overload. A `di.b` check guards the cover URL. Images load through a chain like `acc.a(getActivity()).a(url).a(placeholder).b(error).a(view)`. The drawer rows are `de_2` objects held by an `eg` adapter, and `drawerAdapter.a(position).a()` maps a clicked position back to its section. Colours come from `x.b(...)`, and the drawer is driven with `drawerLayout.a`, `f`, `h`, `i` and `j`. The logic is sound. The names are the problem, because every line needs a lookup before it means anything.

The other screens are already moving to readable names. The main activity and the registration fragment now use `UserManager` and `ContextCompat.getColor`, so this fragment should follow. I'm using the real library and support APIs directly: Picasso's `with`/`load`/`placeholder`/`error`/`into`, `ContextCompat.getColor`, and DrawerLayout's `setDrawerShadow`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. The project-level types get descriptive names: `User`, `UserManager.getInstance().getUser()`, `NavigationItem` with `getType()`, `DrawerAdapter.getNavigationItem`, and the `RideConverter` checks. A thin colour wrapper also exists alongside. I could route through it, but it only forwards to `ContextCompat`, and the registration fragment calls `ContextCompat` directly. Calling the support class keeps the two screens consistent and skips a needless hop.

The risky part is the overloaded names, because one short name stood for different operations. `di.a` is applied both to `user.f()` and to a URL string, so those become `isUnsetId` and `isValidImageUrl`. `di.b` becomes `isValidCoverUrl`. On DrawerLayout, `h(containerView)` and `f(Gravity.LEFT)` are both opens, one by view and one by gravity, so both map to the matching `openDrawer` overload. `i` maps to `closeDrawer` and `j` to `isDrawerOpen`. In the Picasso chain, the first `.a(int)` is the placeholder, `.b(int)` is the error image, and the final `.a(view)` is the target. Swapping placeholder and error would look harmless but would change what users see on a failed load.

I'm keeping every value as it is. A true `isUnsetId(user.f())` still gives the boy avatar, and anything else the girl avatar. In the first setup path the cover's error image is still `defaultImageResource`, while in the path gated by the `prefsUpdateCoverPhoto` preference it stays `R.drawable.cover_image`. That difference existed before, and a rename is not the place to change it. The null-user branch still blanks the name, and `isDrawerOpen2` still returns false until `setUp` supplies the layout. The user accessors `b()`, `c()` and `f()` keep their short names, since what each returns beyond its use here still needs a look before I can name it.

Within this file, the imports change: the stub imports go and `ContextCompat` and `com.squareup.picasso.Picasso` come in. The new names must resolve to classes with these exact signatures. I should confirm the other callers of the old adapter, row and user types move in step, so nothing mixes the two naming schemes.

A test should pin down behaviour rather than names. Clicking each row position should select its `DrawerSection` through the adapter, in the order the rows are built. On first launch, with the drawer not yet learned and no saved state, the drawer should open, and selecting an item should close it. The avatar choice should follow the unset-id check, with the right placeholder and error resource for each image in both the initial path and the preference-driven refresh path.